On the entertainment (amuse) page, a finished room-list request only drops the rooms into the adapter. Label-specific handling never runs: load-more is not turned off for other labels, the top and recommended channel lists of label 100008 are not filled, the all tab does not shuffle, and the pull-to-refresh spinner is not finished. When love-date matches arrive, their cached user info is fetched but the result is ignored. Both should update the page properly.

Right now the request path in AmusePage posts a bare Runnable that calls mRoomAdapter.setRooms with channelList or an empty list. That skips everything the room-list runnable already knows how to do. It turns off load-more on hcSwipeLayout unless the label is 100000. It clears topChannelIds and subChannelIds on every run and refills them for label 100008 outside the all tab. It shuffles on the all tab, loads recommend labels, and calls finishRefresh. The love-date branch calls getUserInfoFromCacheOrReq with an empty lambda, so nothing reacts when avatars arrive. I'll wrap the page and labelId in a RequestListData and hand it to RequestListDataRunnable on the main thread, and to RequestListDataUserCallback for the user-info call. Keeping this logic in those helpers stays in line with how the helpers are already split out and avoids growing the inline lambdas.

The helpers live outside the class, so they need access. I'll make currentTab readable with a private setter and add setEntranceRefreshPending, so the entrance refresh action can set the flag without exposing it wholesale. A null channelList now reaches the runnable as null instead of an empty list, and I still need to confirm the runnable copes with that. Tests should pin down three things. Load-more stays enabled only for label 100000. The top and sub channel IDs are filled only for label 100008 when not on the all tab. finishRefresh always runs.